When a user types a new search in the online commerces list, the results from an earlier search can still arrive and overwrite or mix into the new results. Only the latest search's pages should reach the screen state. Earlier searches should stop as soon as a new one begins, so the list, page and loading flags always match what the user last asked for.

Right now `search` resets the state: empty list, page 0, loading true. It then builds a flow and starts collecting it with `FlowKt.launchIn` in the view model's scope. Each emission goes to `OnlineCommercesPageCollector`. The returned job is thrown away. That collection only ends when the whole scope is cancelled, so every earlier search keeps running alongside the new one. A slow earlier response can land after the reset and push stale results, or flip the loading flags, for the new term.

The fix is to keep the job that `launchIn` returns in a field and cancel it at the top of `search`, before the state reset. The cancel must come first so nothing from the old job can land after the reset. I'd rather do this than cancel the whole scope, because other work in the scope should keep going. Debouncing at the call site would also fall short, since a slow old request could still finish late. The field starts null, so the first search needs a null check. Cancelling a job that has already finished does nothing harmful. Load-more paging probably has its own collection path, and I still need to look at whether it should cancel the search job or join it. A test should start one search, start a second before the first emits, and then check that only the second search's items and flags appear in `state`.